Several shared classes and helpers have moved into new packages. SETrackingActivity now lives under ui, the orZero and spannableGrayBulletPoints extensions under utils.extensions, ProfileField under profile.entities, and StreetEasyLogger under utility. This building-details screen still imports them from their old locations, so it no longer compiles. It should point at the new packages and behave exactly as before.

This file imports SETrackingActivity from the base package, orZero and spannableGrayBulletPoints from extensions, ProfileField from flagship.models.user, and StreetEasyLogger from flagship.utility. Those types have been moved, so the old import paths no longer resolve. The file already pulls other helpers from utils, such as KeyboardUtils, PopupWindowHelper and utils.extensions.noteInputText. That points to utils.extensions as the new home for the extensions. I only retarget the imports, and every usage in the body stays the same. Type aliases or re-exports at the old paths could keep the old imports working, but they would leave two ways to reach the same symbol and delay the cleanup. Updating the callers directly is the cleaner choice.

The same move touches several sibling files in the building-page area. The premium page activity, the adapters, the land-lease bottom sheet and the small error-logging helper all need the same import swaps. The land-lease sheet also needs DialogFragmentViewBindingDelegate and expandFullScreen retargeted. I should grep the module for any remaining old paths, including the flagship ones. This is a pure relocation, so there is no new behaviour to test. A successful compile plus the existing building-page tests and UI checks are enough to confirm nothing has changed.